The bitmap helper class has grown inconsistent, overlapping method names. Fitting a rectangle centered in a container goes by two names, and other helpers are named unclearly. Callers, including mask-image preparation, should use one clear, consistent name per helper, with no change in behavior.

Today PrepareMaskImageTask reads the image bounds with BitmapUtils.decodeBounds. It computes width over height, and flips the ratio when readRotation returns a value where rotation % 180 != 0. It then fits that ratio into the container size with fitCenter to set activity.imageRect. Layer does the same kind of centered fit through a method called fitRect. The two are probably the same operation under different names, but I still need to confirm that before merging them into one. The plan is to rename the helpers and repoint every caller, rather than keep the old names as aliases. Aliases would leave exactly the duplication this is meant to remove.

The logic in this file stays as it is, including the 90/270 degree swap. If outHeight is zero, the ratio is still infinite or NaN. Renaming does not fix or change that.

The other callers have to move in the same step, or the build breaks:
- FeatureTask: decodeBitmap, decodeBounds, calcFitRect and recycle.
- Layer: fitRect.
- CelebsRepository: requestData and decodeBounds.

Any other remaining references also need updating. A test should check two things. First, a 4000x3000 file with EXIF rotation 90 still yields a ratio of 0.75. Second, imageRect comes out the same as before for a fixed container size.